The activity that shows the follow list swaps its fragment in through an opaque helper, q8.o.a.a, and single-letter calls, so nobody can tell what the transaction does. It should read as an ordinary fragment replace-and-commit on the support fragment manager, like the other screens being cleaned up alongside it.

When extras are present, FoodiesFollowActivity looks up an attached UserFollowFragment by tag str, or creates one with newInstance(extras, UserFollowListener()). It then builds a transaction with q8.o.a.a(supportFragmentManager), calls m(R.id.container, fragment, str) and finishes with g(). From how the same shape is used elsewhere, m is probably a replace into a container under a tag, and g the final commit. The names are unclear, though, and some sibling activities end with i() instead, which makes the pattern harder to trust. I'll use supportFragmentManager.beginTransaction(), replace and commit, the same as the other activities, rather than wrapping the helper in another one.

The container id, the tag str and the reuse-by-tag lookup stay as they are. Keeping the tag matters because the lookup depends on it to find an existing fragment. The branch without extras, which closes the activity, is untouched. If the helper import becomes unused here it should go. A test should check that after launching with extras exactly one UserFollowFragment sits in R.id.container under tag str, and that recreating the activity reuses it rather than stacking a second copy.